In the personal data form, the text fields for surname, name, patronymic, e-mail, long name, short name and postal address do not bring up the proper keyboard. Their input types carry only a text variation and no input class, so the platform does not reliably read them as text fields. Users can get a keyboard that is wrong or limited, and they miss name-style capitalization and the e-mail layout. Each of these fields should open a normal text keyboard suited to its content, as the digit-only fields already get a phone keypad.

In PersonalDataView, the input-type setup gives most text fields a bare variation constant. Surname, name, patronymic, long name, short name and postal get InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and mail gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType a variation only has meaning inside a class, and here no class bits are set. The IME sees a type with no text class, so it may not treat the field as text, and it likely ignores the person-name or e-mail hint. That is why these fields don't get the keyboard they should. SNILS, phone and PFR number use TYPE_CLASS_PHONE alone, which is a valid class, and they stay as they are.

The fix is to OR TYPE_CLASS_TEXT with the existing variation for each text field. That keeps the intended variation and makes the value well-formed. I could switch to a flags-only approach or set types in XML, but the code already assigns types here in one place, and the smallest correct change is to add the class there. The postal field keeps the person-name variation. That choice is a bit odd for an address, since TYPE_TEXT_VARIATION_POSTAL_ADDRESS exists, but changing it would be a separate decision. For now I only fix the missing class. I also note that setInputType can reset the field to single-line when the multi-line flag isn't set. That is probably fine for these fields, but it is worth checking that none of them were meant to be multi-line.

No other code needs to change. A test should assert that each of these EditTexts reports an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits match the person-name or e-mail variation. It should also assert that the phone-class fields still report TYPE_CLASS_PHONE.